The update dialog's "update" button does not reliably start the download. Its click handler is an object from a camera library whose purpose in this dialog is unclear. Tapping "update" should close the dialog and start the app's download service, so the progress screen, the notification and the install can follow.

There is a second problem. When a new update is found, the "saved version" the app logs and compares is read only after the new version has been stored. It therefore always matches the new version, and the app cannot tell whether this version was offered before.

In the dialog set-up, `tv_update` gets its click listener from `e(this, 1)`, imported from `com.luck.lib.camerax`. That name says nothing about what it does, and a camera library should have no part in the update flow. What I want is explicit: dismiss the dialog, then call `context!!.startService` with an `Intent` for `NotificationService` in `com.qb.camera.module.upgrade`. The service already handles the download, the progress and the install. I'll drop the camerax import and add imports for `Intent` and the service. The cancel button and the try/catch around `show()` stay as they are.

In the update-found path, the editor writes "versionName_v", the log, the URL, the forced flag and the size, and calls `commit()`. Only after that, inside the `dialog == null || !isShowing` branch, is the key from `R.string.versionName` read. The old comment says the commit runs first so the read sees the saved values. If that resource names the same entry as "versionName_v", the read always returns the version just written. The logged "保存的版本" and probably any later comparison with `AppState.updateInfo?.version` then never see the previously offered version. I still need to confirm that the resource string really equals that literal key. I'll move the read above `prefs!!.edit()` and keep `commit()` as it is. On a first run the key is missing, so the read gives "" and the update counts as new, which is what we want.

A test should stub an update, show the dialog and click `tv_update`. It should then assert that the dialog is gone and that the next started service is `NotificationService`. A second test should pre-seed a version in prefs and check that the logged or compared saved version is the old value, not the new one. The service's own fixes, such as unit parsing, the SDK 24 boundary and `FLAG_IMMUTABLE`, belong in the service file.